On the user registration screen, sending a mobile or email verification code starts a 120-second countdown. The countdown keeps running after the user leaves the screen and the activity is destroyed. It then keeps calling back into a dead activity, which wastes resources, leaks the activity and can crash. The countdowns should stop when the screen goes away.

Right now onSendMcodeSuccess (the mobile path) and onSendEcodeSuccess each build an anonymous CountDownTimer of 120000 ms with a 1000 ms tick when the result is "1". Then they drop the reference. Nothing can cancel these timers. If the activity finishes mid-countdown, onTick and onFinish probably still touch the activity's views. The anonymous inner class also holds the activity, so the activity stays alive until the timer ends.

I'll store each timer in a field, mcodeTimer and ecodeTimer, and cancel both in onDestroy before calling super. Each field starts as null, and a timer only exists once a send succeeds. That means either one can still be null at teardown, so each needs a null check. I'm canceling in onDestroy rather than onPause so the countdown keeps going while the user briefly switches away and comes back. A repeated successful send now overwrites the field without canceling the earlier timer. That probably only matters if the button can be pressed again during the lockout, which I should check. A test should destroy the activity mid-countdown and confirm no tick or finish callback fires afterward.